When someone confirms their SMS code on the phone check screen after registering and the follow-up login request fails, the app tries the login again, which is wanted. But those retries apparently carry on after the user leaves or the screen is destroyed, so the app keeps calling the login service in the background with no screen to report to. Retrying should continue only while the phone check screen is up and stop once it is closed, and a test should hold this in place.

The flow is: RegistUser starts PhoneCheck, the user enters the code sent by the server, and PhoneCheck then calls xty.login.get. When that call fails, the screen probably schedules another attempt, likely with a delay on the main looper. Nothing seems to tie that loop to the activity's lifecycle, so a destroyed PhoneCheck would keep posting attempts. I still need to look at exactly how the retry is scheduled and whether it could also pile up behind a request still in flight. The fix should tie the retry to the screen rather than remove it. Cancelling pending work in onDestroy, or checking that the activity is still alive before each new attempt, keeps the wanted behaviour while the screen is visible. Dropping retries altogether would not.

The test needs a real lifecycle, so I build PhoneCheck with an ActivityController from the intent RegistUser started, which lets me pause, stop and destroy it. I replace the server's xty.login.get handler with one that counts calls in an AtomicInteger and always throws. I confirm using the code taken from server.outbox, then poll while advancing the main looper one second at a time until the count reaches exactly 2. That proves the retry happens while the screen is up.

After that I destroy the controller and run ten rounds of a short sleep plus another second of looper time. The count must still be 2, which covers both a retry already queued on the looper and one started by a request that finishes late. Because the test swaps out a shared server handler, a finally block re-registers LoginModule so the tests after it get the normal login back.